This text slot refers to white by the unclear name `v.f` and builds its text style through `TextStyle.b`, while the other screens now use `Color.White` and `b1.b`. Make it match them so the code reads clearly and probably builds again, with no visible change.

Today the lambda takes the current `AppTypography` base style and copies it with `TextStyle.b`. The copy gets the purple colour from `coil3.network.g_2.j` and an 18 sp value from `ComposeTextUtils.sp`. Further down it passes `androidx.compose.ui.graphics.v.f` as the colour to `se.c`. Other files change in the same way. The white constant becomes `Color.White`. Type annotations now use `TextStyle`, but the static copy helper is called as `b1.b`. So `TextStyle.b` here probably no longer resolves and should become `androidx.compose.ui.text.b1.b`. `v.f` should become `Color.White`.

This file already writes fully qualified names inline. I'll keep doing that rather than add imports, so no other line needs to change. Every argument stays exactly as it is, including the positional `spValue` slot and the nulls and zeros around it. Only the owner of the call and the colour reference change. Any other `v.f` or `TextStyle.b` uses in this file still need a look. A check should confirm that the text still renders white and the styled text keeps its purple colour and 18 sp setting.